The long-insurance pay screen no longer matches the shared library and the bank-card contract it builds against. The density helper it imports has been replaced. The view callbacks it overrides have been renamed across the bank-card flow, so validation, SMS-sent and card-verified results no longer arrive under the old names. The router call used to pass the pay preview to the bank-account info page also changes. The screen needs to compile again and keep its current behaviour: validation handling, SMS serial hand-off, payment after verification, the info-page navigation, and the 20dp indented hint.

Today the pay activity overrides showValidateResult, onVerifyCodeResult and onVerifyResult from its view contract. The bank-account activity and its contract are moving to event-style names: onBankValidated, onBankAccountSaved, onBankAccountModified. The presenters will call the new names, so the old overrides would either fail @Override or never be called. In this screen I rename them to onBankValidated, onVerifyCodeSent and onBankCardVerified. I leave their bodies alone. A null validation result still returns silently. An SMS serial is still passed on only for the SMS auth mode while the dialog is open. A successful card verification still goes to payWithoutAuth.

The library also drops DensityUtils2 in favour of DensityUtils. The questionnaire adapter makes the same swap. Here the only use is the 20dp leading margin in the "not pass" hint built with SpanUtils, and I keep the value. For the navigation to /longinsurance/bank_account/info I pass payPreviewInfo with withParcelable rather than withObject. That should keep it readable as a parcel on the receiving side, so I still need to confirm that PayPreviewInfo implements Parcelable and that the target page reads "payPreview" the matching way. The payPreviewInfo null guard and the pageType of 1 stay as they are. I am not adding adapter shims under the old method names. Keeping two names for one callback would let a presenter call either, and the bank-account screen is already making a clean rename.

A test should pin down that the presenter's callbacks reach these three methods. A null BankValidateInfo should show no dialog. The SMS mode should forward the serial only while the dialog is showing. A success flag should start payment. The info-page route should receive a Parcelable payPreview with pageType 1.